In the choose-device screen, when a house has many rooms and the user scrolls the room list, group headings show the wrong room names. Headings repeat or mismatch the devices listed under them. Each group heading should always show its own room's address, or the "no position" text when it has none, however far the list is scrolled.

In `ChooseDeviceAdapter`'s group view method, the `devicePosition` text is set only in the branch where `convertView` is null. That branch is where a new `ParentHolder` is inflated and tagged. When the list recycles a heading view, the else branch just pulls the holder from the tag. The text left over from whichever group first used that view stays in place. With only a few rooms nothing gets recycled, so the fault only shows once the list is long enough to scroll.

The fix is to move the address check out of the inflate branch so it runs after either branch, on every call. Its behaviour stays the same: the address via `toString()`, or `R.string.no_position` when `getDeviceAddress()` is null. The null case must also be written every time, or a recycled view would keep another room's name. Calls such as hiding `mImageArrow` can stay where they are, because they set the same value for every group. I should probably check the child view method for the same pattern. A test should add enough rooms to force recycling, drag the list a few times, and check that every visible group heading's text equals that group's `getDeviceAddress()`.